The queue pages console test currently follows the message purge all the way through: it gives a valid host login, expects a confirmation naming a PURGE_QUEUE_ job, and then queries the repository's job tables for the generated SQL script. The replication home and tablespace replication console tests do the same for their jobs. These tests should stop at what the console start can show, the host login being asked for or refused. Running the submitted jobs and reading back their effect should be covered once, by a test on the program's own home that uses its own data.

Right now messagesOfAQueuePurgedAsAJobOnceTheHostLoginIsGiven opens the messages of SCOTT.ORDERS_Q and the purge page. It posts submitPurge twice. The first post has an empty host login and expects "Enter the user name and password of the host." The second uses oracle/welcome1 and expects the job confirmation. After that it opens StreamsConsole.repository(), joins mgmt_job to mgmt_job_parameter for a PURGE_QUEUE_% job, and checks that the job type is SQLScript and that the sql_script holds the dbms_aqadm.purge_queue_table call with the EXPIRED condition. StreamsHomeConsoleTest does the same kind of repository check for REMOVE_STREAMS_, and TablespaceReplicationConsoleTest does it for its TTS job.

The console-start tests are the wrong place to check that a job was submitted and what its script holds. Moving that into one StreamsMainHomeTest keeps the job checks in a single test. That test runs the jobs on the program's own home, against its own queue table HR.SALES_QT and a second database tgtdb, and reads the result back on the pages. The console-start tests then cover only what they can check on their own: the purge page opens, the messages are listed, and an empty host login is turned away. I thought about keeping the repository query here alongside the new test, but that would pin the same job internals in two places, with two data sets that could drift apart.

In this file I collapse the purge form into a single post with empty host_user and host_pwd. I keep the "page: /database/dist/streams/queue/purgeMessages" and "mainText = Enter the user name and password of the host." assertions. I rename the method to messagesOfAQueueListedThenTheirPurgeAsksTheHostLogin so the name matches what it now checks. Once the repository block is gone, assertEquals, assertTrue and ResultSet have no users and their imports go. Connection, assertFalse and Scanner probably stay because other tests in the class still use them, but I will check that before I finish. The class Javadoc should say that the purge asks for the host login and point to StreamsMainHomeTest for the purge's job.

The other two console tests change the same way and drop their own repository imports. Each stops after the host login is asked for or refused, which for the tablespace wizard is the wrong-password case. Their Javadocs also point to StreamsMainHomeTest. The remaining test should pin that an empty host login keeps the user on the purge flow with the host-login message. It should not depend on any job row existing. The actual purge script, including the block option and the EXPIRED state condition, belongs in the main-home test.